When the user picks an address in the address selection screen and goes back, the confirm-exchange screen never receives the chosen address. The selected address, or null if it is no longer in the list, should reach the calling screen as its result.

Right now SelAddressActivity does its result work inside onDestroy. It first calls super.onDestroy(), then walks addresslist looking for the entry whose getID() equals strCurrentSelID, wraps it in an Intent as the "ret" extra and calls setResult(RESULT_OK, ...). The problem is timing. By the time onDestroy runs, the activity is already finishing, and the result has probably already been handed back to the caller. So setResult there most likely has no effect, and ConfirmExchangeActivity gets nothing or a canceled result.

I'll move the logic into onBackPressed. I'll set the result first and call super.onBackPressed() at the end, because that call is what triggers finish(). That way the result exists before the activity finishes.

Edge cases: if the selected ID is no longer in the list, "ret" stays null, as before. Other exits, such as an action-bar up button or a direct finish(), still skip this path. That needs a look.

A test should press back after making a selection and check that the caller receives RESULT_OK with the matching AddressInfo.